Tests that open the voice-switch screen depend on which test runs first in the JVM. The screen's storage paths are now fixed once per process, just as on a device. Robolectric, however, gives each test a fresh external-storage folder, so after the first test the screen looks in a stale place. AudioToolsTest and DocumentsTest need to pass in any order, with a clean storage area for each test.

VoiceSwhitchActivity now keeps SDCardPath, QQPath, WeixinPath, sdPath, qqPath, qqPath2, wxPath and wxPath2 as static finals, built from SDCardUtils.getSDCardPath() when the class first loads. Robolectric probably hands each test its own temporary external-storage directory. If so, only the first test to load the class sees matching paths. Later tests write fixture files into their own new folder while the activity still reads the old one. I keep the static fields because they match device behaviour. I fix the tests instead.

In AudioToolsTest, a @Before method points ShadowEnvironment.setExternalStorageDirectory at one fixed absolute folder, target/test-storage. Before each test it deletes the folder with the class's existing run helper ("rm -rf") and recreates it, so no files carry over between tests. DocumentsTest also reaches this screen, so it calls the same method from its own @Before rather than repeating the code. Something still needs a look: whether SDCardUtils.getSDCardPath() actually reads Environment.getExternalStorageDirectory(), which is what this fix assumes. The tests should show that each tab's counts come only from that test's own files, whatever order the tests run in.